The gallery screen's setup code, along with several other activities and fragments, still casts every result of findViewById to its concrete view type. For example, it writes (TextView) findViewById(R.id.tvCancel). These casts have been unnecessary since findViewById became generic and infers its type from the assignment. They add noise, trigger redundant-cast warnings in the IDE and lint, and make it easy to leave a stale or mismatched cast behind when a layout changes. The view binding code should read cleanly and behave exactly as it does now.

In the gallery activity's setup, each view field is filled by a findViewById call wrapped in an explicit cast. The fields are the cancel and select-all text views, the trash and share icons, the remove-option and empty layouts, the recycler view, the back icon, the title, the ads layout, the cross banner and the parent ads FrameLayout. The field types already state what each view is, and the generic findViewById infers its return type from the assignment target. So every cast repeats information the compiler already has, and the IDE flags each one as redundant.

I'll drop the casts and leave each assignment target as it is. Runtime behaviour stays the same. The generic version still casts, so a wrong view type in the layout still fails with a ClassCastException at the lookup line, where the compiler checks the cast to the assignment target. The failure point does not move: it is still the lookup line rather than the later point of use. I won't switch to view binding or a binding helper. That would be a larger structural change touching layouts and build configuration, well beyond removing noise.

For consistency I'm applying the same cleanup elsewhere: the photo editor base activity, the shop activity, the collage activity's bindViews, the detail image activity, and the overlay option fragment, which uses view.findViewById. Each of these needs to build against a compile SDK or support library where findViewById is generic. That probably holds already, given that some lines in the project already omit the cast. No new test is really needed. The check is that the project compiles without redundant-cast warnings and that these screens still open with their views, banners and ads wired up.